MessageBoxEmbedded reports status changes to its listener with bare integer codes 1, 2 and 3. Anyone reading or maintaining it has to guess what each number means. The event kinds should be identified by name, so the intent is clear and stays in sync with the event class.

When help text is non-empty, MessageBoxEmbedded sends m_StatusListener a DialogPanelStatusEvent with type 1 and the help string. When there is no help, it sends type 2 with no payload. On a card change it sends type 3 with cardName. Nothing in this file says what those numbers stand for. If DialogPanelStatusEvent's meanings ever shift, these call sites would silently send the wrong kind. I'll refer to the named constants on DialogPanelStatusEvent instead: HELP_ID, NO_HELP and CARD_NAME.

Those constants must exist with exactly the values 1, 2 and 3. I still need to check that in DialogPanelStatusEvent. If they are missing, they have to be added there. The null/empty check on helpString and the m_StatusListener null guard stay as they are. Behaviour should not change at all, so a test only needs to confirm each path delivers an event whose type equals the named constant, with the same payload as before.